Several comments in the comment tree row classes refer to the expandable node's methods by short opaque names: a(b_2), d() and e(). The code itself calls setExpandableGroup, isExpanded() and onToggleExpanded(). Readers cannot map the comments to the code, and the comments about toggle order and visibility rules are hard to follow. The comments should name the real methods so the documented behaviour can be checked against the code.

In CommentItem, the class Javadoc says the bound node can be swapped through a(b_2). An inline comment says the arrow reflects d(). Another says the more-replies row shows only while the node is not d(). The click-handler comment says node.e() runs before d() is read. Yet the code right beside these comments calls node.isExpanded() and node.onToggleExpanded(). The ExpandableItem contract the class implements uses setExpandableGroup for rebinding. So the comments describe the right behaviour under names nobody can look up. I will rewrite each reference to the real method name. Where "not d()" stands for a state, "not expanded" reads better than a method call. The meaning stays the same: the toggle still runs before the label reads the expanded state.

This is a comment-only edit, so runtime behaviour does not change and no test is needed beyond confirming the build still compiles. CommentParentMoreItem has the same stale references to d() and node.e() in its visibility and click comments, so I will fix it in the same pass. Other comment rows probably carry the same pattern, so I will search the project for leftover references like a(b_2), d() and e() in comments.